The fragments cast the result of FragmentParentFinder.findHost to the listener type they already pass in, and cast findViewById results to View. These casts are redundant noise that linters flag. Remove them across the fragments without changing any behaviour.

In onAttach, SearchResultsFragment looks up its OnBookSelectedListener through FragmentParentFinder.findHost(this, OnBookSelectedListener.class) and then casts the result to that same type. In onCreateView it casts the result of findViewById to View. The other fragments repeat the same findHost pattern, NavigationDrawerFragment casts findViewById to View, and StoreFragment casts getBoolean to boolean. Since findHost receives the Class object, it can return the matching type directly. I still need to confirm that its signature is generic in T. If it returns Object, dropping the casts will not compile, so findHost would need to become generic first. findViewById already returns View here, so that cast adds nothing.

I will drop the casts and leave everything else alone. The null checks after each lookup and any warning logs stay as they are, and so does each fragment's existing handling of a missing listener. There is no runtime difference to test. A clean compile of every changed fragment is the main check. A small test that findHost returns a host of the requested type, or null when none implements it, would pin down the contract the call sites now rely on.